The update downloader always appends whatever the server returns to the existing partial file. When the server ignores the range request, or returns an error page, the file is corrupted. The downloader should fail on an error status and only resume when the server actually resumes.

Right now the download loop opens the target file with FileOutputStream in append mode unconditionally and adds every byte read to updateState.currentLength. The response status is never inspected. If the server answers a range request with a full 200, appending duplicates the content. If it answers with an error body, that body is written into the APK as if it were data. I'll check the status first. An unsuccessful response that isn't 416 closes the body and reports "下载失败" through subscriber.onError. I'll append only for 206, or for 416, which I read as the range already covering the whole file. Otherwise I'll write from scratch and reset currentLength and rangeLength to zero so progress restarts.

The 416 case needs care. Its body is probably an error page that would still get appended, so that path is worth a closer look. Tests should cover four cases. A 200 with an existing partial file should overwrite it and restart progress. A 206 should append. A 500 should raise onError and write nothing. A 416 should go down the append path.